The shared colour utilities give two names for the same app-colours composition local, `LocalAppColors` and a lowercase alias `localAppColors`. There is also a free-function form of `composeThemedColor` besides the extension. Screens use these inconsistently. Settle on one name and one call form everywhere so the API stays small and clear.

Right now the colour utility declares `LocalAppColors` as a static composition local backed by Koin. It also declares a getter-only `localAppColors` that just returns it, with a `@JvmName` so the JVM signatures don't clash. On top of that, a free `composeThemedColor(color)` forwards to the `ThemedColor.composeThemedColor()` extension. Screens like the request-permissions content still read `localAppColors.current.backgroundColor`. The alias adds nothing, and the JvmName workarounds are only there to keep the duplicates compiling. I'll keep the capitalised `LocalAppColors`, which fits the usual Compose naming for composition locals, and drop the alias and the free function.

That means every caller has to move over. Each screen swaps its import and its `.current` reads to `LocalAppColors`. `BaseAuthenticationTopBar`'s default `iconColor` changes from the free-function call to the extension form. Other files may still reference the old names, so a project-wide search is needed before the alias goes. Behaviour shouldn't change, since both names resolve to the same object. The check that matters is that the build compiles with no leftover references, plus a quick look that themed backgrounds still render the same.